The training creation and edit form can no longer be pre-filled. The helper that builds its default fill infos still targets older names for the source model's dependencies and for the form state and its models, so it is out of step with the current repositories, team and calendar APIs, and with TrainingCreationState.FillInfos. The callers in the inner view models already expect the current API. I want this loader brought back in line so the form opens again with the right teams, questionnaires, tags, types, times and existing values. Its current behaviour should be kept.

Today, loadDefaultSubModelFillInfos starts four async loads on the CoroutineScope: eligible teams, questionnaires, tags and training types. It then works out a default start date and start and end times, and builds a FillInfos. Everything it touches on the source model uses names that no longer match: summaryRepository, seasonProvider, clubType, convocationStore, calendarRepository and calendarPolicy. The summary helpers are called as free functions with the summary passed in. Teams are read through teamId and teamName. The FillInfos arguments still use the selected… naming, plus trainingTitle, rpePostValue and comment.

The cause is that the surrounding code has moved on. The inner view model now calls the loader as coroutineScope { loadDefaultSubModelFillInfos(mapper, event) }. The send-data builder reads fillInfos.teams, types, trainingName and questionnaireUnique, and team entries expose id. So the fix is to rewrite the loader against those APIs. Summary and team data come from api and authTokenStore, and the edition check uses appEdition. Questionnaires and tags come from convocationRepository, player state from trainingRepository, and the clock from calendarProvider.getCalendar(). The summary helpers and the date accessors (getHourOfDay, getMinute, addHours) become extension calls. The rpe range keeps 1..10 as its bound.

Some fetches now return nullable values: fetchSummary and getPlayerState. I plan to wrap them in checkNotNull rather than fall back to empty lists. Without a summary or player state the form has nothing valid to offer. An empty team or type list would then fail later anyway, when the send data is built, because that step requires a checked team and type. Failing early gives a clear IllegalStateException. That exception is not a SilentException, so handleInitExceptions should set the ERROR state and pass it to CrashReporter. It is worth confirming that the path this loader runs on actually ends up there.

For the maps I will use associateWithTo(LinkedHashMap()) rather than plain associateWith. FillInfos probably expects a LinkedHashMap in its new signature. Insertion order matters because the lists are sorted by name or value and the UI shows them in map order, so making the ordered type explicit is better than relying on what associateWith happens to return.

The behaviour itself must not change. Questionnaires load only for PRO and MYCOACHBYFFE, and the list stays empty when sessionId is set, because questionnaireUnique then carries the pair. Tags load only for PRO. Type selection follows the existing training's typeId, or else the state's defaultType. For a new training, the start is the current calendar plus one hour with minutes dropped. The end is one hour later, except that a start hour of 23 pins the end to (23, 59). For an existing training, the start comes from its date and the end is computed from duration / 60 and duration % 60, as before. The other callers need the same renames; the fill-infos view model already parameterises the inner view model with FillInfos and returns a nullable sub-model.

Tests should cover several cases:
- A new training whose start hour is 23 should get the (23, 59) end.
- Editing a training should mark exactly its team, tags, type and questionnaire as true.
- A non-PRO edition should produce empty tags.
- With a sessionId, the questionnaire list should be empty and questionnaireUnique should carry the id, with its flag true only if it matches.
- Team, questionnaire and type maps should keep their sorted order.
- A null summary or null player state should raise an error rather than produce a partial form.